WalkQueue names the ColorEntity it reads step speed from "map", and setMap makes it look like a whole map is being swapped. That misleads anyone reading the spawn handling. The field, constructor parameter, setter and comment should name it as the entity it is, so the code reads truthfully.

Today WalkQueue holds a ColorEntity in a field called map. The constructor and setMap assign it. When no walker is in progress and the queue does not hold exactly two steps, a new Walker is built from map.getSpeed() and the facing. The object is the player's own entity, not a map. The server handler assigns it with effects.setMap(activeEntity) right after pulling activeEntity out of a collection that really is called map. So the two "map"s side by side are easy to confuse.

I am renaming the field, the constructor parameter and the setter to entity and setEntity. I am also fixing the comment so it says speed is read from the entity when the walker is created. That means setEntity still affects only later walkers. The behaviour stays the same: the same guard, the same Walker construction, and the same step added to the queue. The caller in the server message handler has to switch to setEntity, and any other callers of setMap probably need the same update. A test only needs to pin down that a walker created after setEntity uses the new entity's speed. An existing current walker should keep the speed it was built with.